Head sails with different section counts interfere with each other. Building one sail changes how many sections every other sail renders, so sails appear with the wrong number of pieces. Each sail should keep and render its own section count.

In ModelHeadSail, NUM_BOXES is declared static, and the constructor assigns _numsections to it. The comment there already admits the consequence: the render loop of every instance reads the shared value. So the last-built sail decides the count for all of them. That can make a sail with a larger Sail array draw too few boxes. It can also make a sail with a smaller array index past its end. The fix is to make NUM_BOXES an instance field so each sail keeps the size of its own Sail array. I also need to check that nothing else reads ModelHeadSail.NUM_BOXES through the class name, since that would stop compiling.

While I'm here, the box-count diagnostic in the sibling models is off by one. If idx is the last filled slot, the boxes created number idx + 1, so the check and the logged counts should use that. One model also drops the return value of addMirrorZ, which leaves idx behind, so I'll assign it. A test should build two head sails with different section counts and check that each still reports and renders its own count.